The wallet data layer that the list screens' view models are built on is named WalletViewModel, as if it were itself a view model. That makes list view models hard to read and easy to misuse. It should be named as a model, and every view model built on it should still compile and behave as before.

PagedListViewModel extends BaseRefreshViewModel and passes app.wallet.WalletViewModel in as the model type. Its constructor takes a WalletViewModel and hands it to super. The name suggests an Android view model, but this class is the data source the view models call. WalletPersonViewModel, for example, calls getInvite on it, and MyConcernedViewModel calls getOnMyList. So the type names the wrong layer. I am renaming it to WalletModel in app.wallet rather than adding an alias or a wrapper, because a second name for the same class would leave the confusion in place.

In this class, the import, the generic argument to BaseRefreshViewModel and the constructor parameter change. The pageIndex handling is untouched. FriendViewModel extends PagedListViewModel and passes its model through, so its constructor has to change too. So do every other BaseRefreshViewModel subclass using the wallet model, the casts of getModel() inside them, and probably whatever creates these view models. The rename changes no behaviour, so the main check is that the whole project compiles with no reference to WalletViewModel left, and that the paged lists still load.